The sensor status view and several other screens depend on helpers with unclear names from unrelated places. Show and hide calls go to a ViewUtils class in package f5. The view-bound coroutine scope comes from a class named ComparableUtils. Rounding a battery level or chart value goes through an internal class of the Glide image-loading library. This makes the UI code hard to read and ties it to a third-party library's internals. I want these views to use one clearly named set of view helpers and standard rounding. What each view shows and when it shows it must not change.

Right now SensorStatusView does four kinds of work through unrelated helpers. It toggles its charging, recording and standby layouts with ViewUtils.invisibleIf. It hides the battery layout, description mode, Woo ID, loading layout, settings and title with ViewUtils.goneIf. When the scan event is ConnectedState, it starts the SensorStatusCollector job on a scope from ComparableUtils.viewScope(this). It turns the battery level into an int with com.bumptech.glide.c_2.p0. None of these names says what it does, and the rounding belongs to an image-loading library that has nothing to do with battery display.

The root issue is that view-visibility and view-scope helpers never got a proper home. Callers reached into whatever class happened to hold them. I want one helper, ViewHelpers, to carry invisibleIf, goneIf, showIf, setVisible and viewScope, and every call site to point at it. In this Kotlin file ViewHelpers needs no import, so it has to resolve from the view's own package. The Java callers import it from com.zalbevio.woo.feature.component, so I should check the build to confirm this file sits in that package. After that, the f5.ViewUtils and x7.ComparableUtils imports can go. For rounding, Kotlin's roundToInt says exactly what it means. The Java formatters and the bitmap scaling in Utils can reach the same function through MathKt.roundToInt, which drops the dependency on c_2.p0 and c_2.o0 everywhere.

I could have moved viewScope onto a coroutine-specific utility instead of a view helper. But it takes a View and ties the job's lifetime to that view, so keeping it next to the visibility helpers fits. I could also keep the old ViewUtils class and only rename it. That would leave the odd f5 package and the Comparable-named scope helper in place, so I prefer to consolidate. One caller in the info adapter uses ViewUtils.setGone(view, true). It maps onto goneIf(view, true) rather than needing a separate method.

The edge cases are mostly about rounding. The batteryLayout is hidden when the level is null or rounds to 0. With roundToInt, a reading below 0.5 becomes 0 and hides the layout, and 0.5 rounds up to 1. I need to confirm c_2.p0 rounded the same way, otherwise a near-empty battery could appear or vanish differently than before. roundToInt throws on NaN. A NaN level is probably not possible from the device, but it is worth a glance at how BatteryInfo.level is produced. The value passed to setProgress stays level ?: 0. Null handling is unchanged, because the let only runs on a non-null level.

The visibility semantics must match exactly. Invisible and gone are different in layout, so every invisibleIf stays invisibleIf and every goneIf stays goneIf. The conditions themselves, such as standby being hidden when battery or status is null or when charging or recording, do not change. The other files that used f5.ViewUtils need the same swap: ProfileEditInputView, LeaderboardCurrentPositionView, InfoScreenAdapter and JumpsObserver. So do the label formatters and Utils for rounding. I still need to search for any remaining f5.ViewUtils, ComparableUtils.viewScope or c_2.p0 and c_2.o0 references before those can be considered unused.

A test should pin down the battery mapping. Null hides the layout and sets progress 0. Values that round to 0 hide it. Values at and above 0.5 show it with the rounded progress. It should also check that setState with ConnectedState starts a job, that changing state cancels that job, and that settings ends up gone each time. For the helpers, simple checks that invisibleIf gives INVISIBLE, goneIf gives GONE, and the negated case gives VISIBLE will catch a mixed-up mapping.